The action with value 6 is named `stateFaceoff`, but nothing about it has to do with faceoffs. A skater is put into it when they hold the puck in their own zone and are not rushing, and it simply stops them in place and turns them to face their team's direction. The name misleads anyone reading the possession or puck-pickup logic. It should be named for what it does: a stop/brake action. Game behaviour must stay exactly the same.

Today, when the puck carrier is in their own zone, is not the restart taker and is not in `actRush`, the code sets `catchState`, zeroes their velocity and facing, and calls `setAction` with `stateFaceoff`. In the per-player update in the canvas class, that action zeroes `velX`/`velY` and sets `facingX` from `teamDirection`. In `updateSkater` it is one of the actions that still let a skater touch the puck, alongside `actIdle`, `actSkate`, `actRush`, `actCheck`, `actHold` and `actDive`. So it is really a braking action, and the other actions around it use the `act` prefix. I'll rename the field to `actBrake` and keep its value at 6. I'd rather do that than add a new constant and leave the old one in place, because two names for the same number in the action checks is exactly the confusion I want to get rid of. `stateFall` carries the same odd prefix, but I'm leaving it alone to keep this change narrow.

Everything that needs to change is the declaration, the assignment in the constants block, the branch in the action update, the `setAction` call and the pickup condition in `updateSkater`. I still need to search the whole project for any other use of `stateFaceoff`, so that none is left pointing at a removed field. Behaviour should not change at all. A check should confirm that an own-zone carrier still stops and faces forward, and that a braking skater can still pick up the puck under the same conditions.